The mapAppSurfaceStates conversion turns surface types or lifecycle states that have no matching feature monitor constant into null map keys and values. ImmutableMap rejects nulls, so any unlisted entry breaks the conversion. Such entries should be dropped so the remaining surfaces still convert.

Right now mapAppSurfaceStates walks the source entries, maps each type and state through a `when` whose fallback is `else -> null`, collects the pairs with toMap, and hands the result to ImmutableMap.copyOf. The KDoc and inline comment describe unlisted entries as becoming null, even a single null key when two unlisted types collide. But ImmutableMap does not accept null keys or values, so copyOf on such a map probably throws. A single unrecognized surface type or state is enough to fail the whole conversion.

The smallest fix is to drop every pair whose key or value is null before toMap. Order among the surviving entries is still the source iteration order, because filter and toMap both preserve it. I'm leaving the return type's nullable parameters alone so callers don't need to change. I'll also rewrite the KDoc and the comment to say that such entries are left out. Tests should cover these cases:
- an unlisted type alone
- an unlisted state alone
- two unlisted types together
- a fully listed map, which should be unchanged and keep its order